Every test class for the applet page repeats the same setup: a temporary folder rule, a page field, and a teardown that closes the page. The copies have started to drift apart. All of them should share one definition, so each test class only says what it actually tests.

LoadAndShowTest declares its own TemporaryFolder rule, a private AppletPage field, and an @After close() that closes the page when it is not null. SoundAndLifecycleTest, StatusBarTest, ZoomTest and TransitionTest carry the same block. ControlsTest and LinkTest have no folder, and their close() has no null check, so if opening fails in @Before, teardown probably throws a second error on top of the real one. I'm moving the rule, the field (now protected) and the null-safe close into one abstract base class that every test class extends. The folder rule costs little, even in classes that don't use it.

In LoadAndShowTest, I drop the three now-unused imports and the duplicated members. Helpers like gatedPage keep using folder.getRoot() and page, now inherited. In TransitionTest, the private open(String) helper appears unused, so it goes, and its body is folded into showsTheEffectMidway. The tests themselves should still pass unchanged. The one thing to pin down is that every page is still closed after each test.